The shared static fields in FiscalUtils have names that do not match what they hold. For example, the printer type sits in `defaultOperator`, the Bluetooth printer MAC in `notes`, the USB endpoint in `defaultTaxGroup`, the USB interface in `retryCount` and the USB print log in `lastRequest`. This makes the printer-type preference handler and its callers hard to read and easy to get wrong. Each field should be named for what it actually stores. Behaviour and stored preference keys stay unchanged.

When the printer type preference changes, PrinterTypeChangeListener clears FiscalUtils.notes and puts the new value into FiscalUtils.defaultOperator. It then writes both to the "NetPlusReg" prefs as "pubPrinterMAC" and "PrinterTip". For USB it shows a toast built from FiscalUtils.lastRequest and stores "endPointUSB" from FiscalUtils.defaultTaxGroup, but only when that value is above -1. It always stores "interfaceUSB" from FiscalUtils.retryCount. None of these names says what the field holds, so the code reads as if an operator or tax group were involved.

The cause is the field naming in FiscalUtils itself. I am renaming the fields rather than adding comments or wrapper accessors, because the fields are @JvmField statics that many Java classes touch directly. A few names are taken again: `printerType` is currently an Int that holds the company "vrsta" column, so it has to become `companyType` first, and then `printerType` becomes the String printer type. The company name, address and city fields shift as well. That means DatabaseDemo, ItemClickDispatcher and printReceipt's `premiesStr` check must all move together, and I should search the project for any remaining users. Preference keys, defaults (-1 endpoint, 0 interface, "0" printer type) and the `endPoint > -1` guard stay unchanged. A test should confirm that a type change still writes an empty MAC, the new type, and the USB endpoint and interface under the same keys.